On the map rent/sale house screen, hiding the bottom bar looks broken. The bar vanishes at once instead of sliding out, so the exit animation is never really seen. The hide should play its out-animation fully and only then leave the bar gone, matching how the show transition feels.

Right now toggleBottomBar, when hiding, loads the out-animation, sets the activity itself as its listener, sets el_bottom to View.GONE, and then starts the animation. The view is already gone when the animation begins, so the user sees nothing. The shared onAnimationEnd on the activity clears animating, and the doc comment states that visibility is set before the animation starts. That is right for showing but wrong for hiding.

The fix is to delay GONE until the out-animation ends. I won't use the activity's shared listener, because it also serves the show animation and would have to guess which one finished. Instead I'll give bottomBarOut its own listener. Its onAnimationEnd sets el_bottom to GONE and clears animating. The comment needs updating to describe the split behaviour. A test should check that right after hiding the bar is still VISIBLE and animating is true, and that after the animation ends it is GONE and animating is false, so further toggles work again.